The StudyShareCommentRemovedFragment is written against short, unclear package and method names (h2, j2, x2.a_2, ResponseField.h) instead of the Apollo client's public API. Its mapper's map override takes a parameter type that does not match the reader the rest of the class uses. The fragment should build and parse against the standard Apollo API, like the other fragments and subscriptions, so that it compiles and keeps working alongside them.

Today the fragment imports ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. It declares its five required string fields (__typename, companyId, courseId, chapterId, actionId) through ResponseField.h. The mapper's map method is marked @Override, but its parameter is x2.a_2 while it hands that value to parse, which works with the reader type. That mismatch probably breaks the override or the call. The other fragments, such as StudyViewedFragment, and the subscriptions are moving to com.apollographql.apollo.api, so leaving this one on the old names would block the build.

I'll switch the imports to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMapper and ResponseReader. I'll build each field with ResponseField.forString using the same name, alias, null arguments, non-optional flag and empty conditions, and type map's parameter as ResponseReader. I'm keeping the field order, because the class comment says the definitions and the parse order must match. The body of parse probably still calls the short reader methods and needs a look so it uses readString. A test should check that the mapper reads all five strings, __typename included, from a response in declared order.